The writing "me" list fragment crashes when it is hosted by an activity other than WritingPracticeActivity, or once it has been detached. This happens when a share is deleted or when the first page of results loads. The share count should update only when the host can show it, and the list should keep working in every other case.

Today WritingMeFragment always casts getActivity() to WritingPracticeActivity and calls setMyShareCount. It does this in two places. One is the delete-success path, after removing the item and decrementing count. The other is the first-page load, after reading "total". If the fragment sits in another host, the cast throws ClassCastException. If the response arrives after detach, getActivity() is null and the call fails before the items are handled. Sibling fragments are getting the same treatment. WritingShareFragment gets an instanceof guard, and the recording fragments get null checks.

An instanceof WritingPracticeActivity check covers both the null case and the wrong-host case, so I'll wrap each call in it. Only the count update is skipped. The list removal, the count decrement and the item parsing still run.

The toast after a delete still gets getActivity(), which may be null after detach. That probably needs a look too.

A test should host the fragment in a plain activity and confirm that delete and first-page load no longer crash. It should also confirm the count still updates under WritingPracticeActivity.